The topic-selection code names its members inconsistently: `loadtopics`, `toggletopicselection` and `fetchtopicsForCategory` use all-lowercase names, and the toggle still takes a `themeId`. The names should follow normal camelCase and use "topic" throughout, so callers read and find them easily.

In TopicsSelectorViewModel, `loadtopics` launches on `viewModelScope` and fills `_topics`. `toggletopicselection(themeId)` maps over the current list, flips `isSelected` on the matching id and writes the result back through a local called `updatedthemes`. The behaviour is fine. The problem is only naming: lowercase words run together, and the leftover "theme" wording makes the toggle read as if it acted on a different model than `Topic`. The Retrofit method `fetchtopicsForCategory` on the Api interface has the same flaw.

I am renaming to `loadTopics`, `toggleTopicSelection(topicId)` and `fetchTopicsForCategory`, and tidying locals such as `updatedTopics` and the fragment's `selectedTopicIds`. Keeping deprecated aliases isn't worth it, so I am updating the callers too: the fragment's initial load and `retry()`, the chip listener, and `ApiClient.getTopics`. The endpoint path and query parameter stay as they are, so the request itself does not change. Existing tests that call the old names need the same rename, and they should still pin down that an unmatched id re-emits the unchanged list and that toggling before any load emits an empty list.